The `Modifier.conditional` helper imports `Modifier.Companion` under the alias `EmptyModifierHolder`. That hides the fact that the branch lambdas are built on the plain empty Compose `Modifier`, so readers have to look up the alias. Drop it and name the companion directly, keeping behaviour unchanged.

Today `conditional` takes two lambdas whose receiver is `EmptyModifierHolder`, which is only an import alias for `Modifier.Companion`. The chosen branch is invoked on that companion, and its result is appended to the receiver with `then`, so the receiver's existing elements are not duplicated. With the default `falseBranch`, `{ this }` returns the companion, meaning the receiver is chained with the empty Modifier. The alias adds nothing and obscures this. A reader sees an unfamiliar type name and must find the import to learn it is just the empty Modifier.

I'm replacing the alias with `Modifier.Companion` in both parameter types and at both call sites, removing the aliased import, and rewording the comments to say "empty Modifier". I'm not switching the receiver to `Modifier`, because that would invite callers to chain onto the receiver and duplicate elements. Callers' lambdas keep the same receiver type, so call sites compile unchanged. Existing tests, if any, should still confirm that the false default leaves the receiver intact and that the true branch appends exactly once.